Many view lookups across the Android screens, fragments, popups and custom view groups still cast the result of findViewById explicitly. Those casts are redundant noise and trigger lint warnings. I want them gone everywhere, with the same views bound to the same fields and unchanged behavior.

In ZoneComRootFragment.initView, zone_comrt_lyout is assigned from findViewById with a LinearLayout cast, and zone_comrt_re with a RecyclerView cast. The RecyclerView then gets the adapter, a horizontal LinearLayoutManager, and nested scrolling disabled. The casts probably predate findViewById being generic, so today they only add clutter. I'll drop them and let the field's declared type drive inference. Each call returns exactly what the cast produced, so runtime behavior stays the same.

This is a sweep, so the same edit goes into ReadPackActivity, OrderGroupFragment, ZonePtFragment, SureListGiftView, the popups and the other views. I still need to check that the base classes' findViewById (BaseXPopup, BaseXViewGroup, BaseDialog, ZoneBaseFragment) are generic <T extends View>. If any returns plain View, removing the cast won't compile there. Calls used inline without an assignment, such as the tv_btn_ok click listener, need no change. Compilation is the real check. A smoke test only needs to confirm that the screens still inflate and the RecyclerViews still bind.